The client and supplier search tests in the "My" tab suite are unreliable. The client test creates only one matching client, so it never shows that searching actually narrows the list. Both tests read the list right after typing the query, before the filtered results have loaded. The tests should prove that a search cuts a populated list down to exactly the searched entry, and they should wait for that result instead of depending on timing.

Today clientsAreSearchedAndOpenedWithTheirLevelAndAddresses creates one client, opens ClientManageActivity, calls search with the company name, finds the row and asserts once that the list holds exactly one data row. Because only one client exists, that count proves nothing about filtering. The assertion also runs immediately, while the search result probably comes back asynchronously, so it can race the adapter update. The supplier test has the same race and never checks the count at all.

To make filtering observable, I create a second client with the same level, so the unfiltered list contains more than the target. Before searching, I call row on the target so the initial page has loaded and I know the entity is there. After search I replace the one-shot assertion with idleUntil polling. The condition is the adapter count minus header and footer views equalling 1. Only then do I look up the row index and click it. For ClientManageActivity I hold the ListView in a local captured by the lambda. The supplier test gets the same treatment: a row lookup before the search, then idleUntil on the same count expression for the SupplierManageActivity list.

I prefer waiting on the condition over adding fixed sleeps or flushing loopers by hand, because idleUntil expresses what I actually need. It probably fails after some bound if the list never filters, which is the regression the test should catch. The rest of each test, from the detail activity onward, stays as it is.